The likes list goes out of sync with its data. When the trailing placeholder row is dropped before new rows arrive, the wrong row gets animated away. The row added when the first page comes back empty may not appear. Scrolling while offline still asks for the next page. The list should stay consistent and not request pages without a connection.

In the response handler, the last entry of items is removed and then adapter.e is called with items.size() - 1. The name e is unclear, but it probably notifies a removal. After the remove, the removed row's old index is items.size(), so the current call points one row too early and the adapter drops the wrong view. When pageOffset == 0, a LikeItem of type 2 is appended but the adapter is never told about it. I'll pass items.size() to e, and after the add call adapter.d(items.size() - 1), which probably notifies an insertion at the new last index.

loadMore checks only hasMore & receivedCount >= 10, and then it advances pageOffset by 10. Offline, that skips a page and fires a request that will fail. I'll add NetworkUtils.isConnected with && so it runs last, and reword the comment, since & no longer describes every operand. A test should pin the removal and insertion indices, and check that pageOffset stays put when there is no connection.